The default provider's unexpected-call branch in SwitchSupplier (kind 12) records its failure through an unclear field and method, `p0.m_2.b`. It should log through a clearly named runtime logging facility instead, so the message is easy to find and the intent is obvious to readers.

In SwitchSupplier, case 12 is the path for an unexpected call to the default provider. It logs "Unexpected call to default provider" and then throws KotlinNothingValueException. The comment says the log comes first so the failure is recorded before the throw ends the call. Right now the log goes through `p0.m_2.b`, and it is unclear what that object is or where its output ends up. I will route the message through `RuntimeLog.error` from androidx.compose.runtime and add that import. The ordering and the exception stay as they are.

I prefer this over using the `android.util.Log` already imported, because the message probably belongs with the other runtime diagnostics. That is an inference, and I should check it. I also need to check that `RuntimeLog.error` exists with a single-string signature in the Compose runtime version the project uses. Once nothing else uses `p0.m_2`, it may become dead. A test should call the kind-12 supplier and assert two things: the error message is logged, and KotlinNothingValueException is still thrown.